The QR payment result handler, which lives outside QRPaymentViewModel, cannot stop the loading state or report a failed transaction, because the view model's loading and error LiveData can only be written from inside it. External code needs to push these updates so the UI reflects failures.

Right now QRPaymentViewModel keeps errorData and loadingData as private MutableLiveData and exposes only read-only LiveData views, errorLiveData and loadingLiveData. QRPaymentResultHandler is a separate Java class. When a QR payment comes back with an error, it needs to switch loading off and post the Throwable. Its current calls reach straight into those fields and call a method with an unclear name, l. That won't hold up against private Kotlin properties. The cleanest way I see is to make the two MutableLiveData properties public. Kotlin then generates getLoadingData() and getErrorData(), and the handler can call setValue on them directly.

The other way the code suggests is a pair of intent-style methods on the view model. That would keep the fields encapsulated, but the handler already works in terms of LiveData writes, so simply widening visibility keeps the change small. The read-only views stay exactly as they are for observers.

One edge case has to hold. A null error should only set loading to false and post nothing to errorData. setValue must run on the main thread, so I still need to check which thread invokes the handler. Any other callers of the old accessors also need a look.

A test should check two things. A non-null error sets loadingLiveData to false and delivers that same Throwable on errorLiveData. A null error leaves errorLiveData untouched.